Two problems with the camera on the registration screen. If a user denies the camera permission and ticks "don't ask again", the app keeps asking, and each new request is refused at once, so the warning repeats in a loop. The job renewal screen has the same loop. Separately, on Android 10 and older, rotating a freshly captured photo does not turn that photo. After a permanent refusal the warning should show once and the app should stop asking. Rotate should act on the photo just taken on every Android version.

In onRequestPermissionsResult for request code 101, any denied result shows R.string.permission_warning and then calls checkCameraPermissions again unconditionally. While the user can still be prompted, that is fine. After "don't ask again" the system refuses the new request immediately, the callback fires with a denial again, and the warning repeats with no way out. I'll wrap the re-request in ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. That returns false after a permanent refusal, so the app stops asking and only the warning stays. Checking each permission's state myself would mean more code than this one call. job_renewal_form has the same handler and needs the same guard, and both doc comments should say so.

For the photo: on SDK above 29 the capture is rotated 270 degrees and mirrored, but on 29 and below the decoded image is used as captured and the bitmap field is never updated. Rotate works on that field, so it probably turns a stale or empty image. Assigning capturedImage to bitmap in the else branch fixes this. The upper branch still needs a look to confirm how it fills the field.

The tests should pin down two things. First, a denial with no rationale due leaves getLastRequestedPermission null, meaning no new request. Second, for registration_form, once the shadow package manager reports that a rationale is due, a further denial asks again. There the latest alert dialog shows R.string.permission_message, which probably comes from checkCameraPermissions. A test for rotate on an old SDK level would also help.